On the device settings screens, pressing Done on the soft keyboard in a text field can crash the app. The editor-action callback can get no key event for IME actions, and the handler assumes it always has one. Done and Enter should hide the keyboard without crashing.

handleEditorAction in BaseDeviceSettingsActivity declares its event parameter as a non-null KeyEvent. It then reads event.keyCode and event.action to detect an Enter key-down. For IME actions like Done, Android's OnEditorActionListener passes a null event. Kotlin's null checks on a non-null parameter then probably throw before the body runs. So the most common path, tapping Done, is the one that crashes.

I will make the parameter KeyEvent? and use safe calls in the Enter check. If the event is null, the Enter comparison becomes false, so the result depends only on actionId == IME_ACTION_DONE. Done still hides the keyboard and returns true. Other actions with a null event still fall through to default handling. I could add an explicit early null check, but the safe calls keep the existing condition intact.

A test should cover three cases: Done with a null event hides the keyboard and returns true; Enter key-down also returns true; and an unrelated action with a null event returns false and does not crash.